Loading JSON, such as the config, fails whenever the server or a proxy answers with a successful status other than 200 (for example 203), even though the body is valid. Any 2xx response should be accepted, and real error responses should still fail.

Right now fetchJson calls getResponseCode and throws its own IOException ("HTTP code from url") for anything other than HTTP_OK. That rejects legitimate 2xx answers that carry a perfectly usable body. HttpURLConnection already throws an IOException from getInputStream when the status is an error (400 and up, with FileNotFoundException for 404). So I can drop the hand-written check and let getInputStream decide. I also update the javadoc to say so. Adding a whitelist of 2xx codes would only repeat what the connection already does.

There are edge cases. A 204 now returns an empty string, so callers that parse the result should probably handle that. A 3xx that isn't followed automatically would return the redirect body rather than throw, which I should keep in mind. The error message changes too, so any caller or test that matches the old "HTTP code from url" text still needs a look. Tests should check that 200 and another 2xx return the body, and that 404 and 500 still throw IOException.